Exporting a piece to a file does not line up with how the rest of the app handles audio. App startup and the audio split and merge code keep the audio store in a field named `colorScheme`, and they read samples through `getParts`. The export helper in `CommonUtils` expects the store under a different name and calls different methods. The piece JSON is also turned into bytes with an unclear default charset, so the encoding is not explicit.

Export should read saved pieces and audio from the same store the rest of the app uses, and write the JSON as UTF-8. `CommonUtils` should keep only shared helpers, without the unrelated permission and flag code.

Right now `CommonUtils` does two jobs. It holds shared helpers, and it also implements `ValueSupplier` and `ObjectFactory`. Its `get()` reads `ConfigFlag.INSTANCE`, and its `createSortedMap()` returns a `TreeMap`. The class also carries `sharedFlagHolder`, `sharedSpanHolder`, a `conditionFalse` marker and a long `checkAppPermission` routine that works through app ops. The export routine calls `PieceRepository.ensureLoaded()`, then takes saved pieces from `AppServices.cacheManager.getSavedPieces()` and looks up the current project. For each audio part it calls `KeyboardUtil.audioSaveLoadManager.loadAudioData` and skips parts with no data. The rest it encodes via `toByteArray`, and it encodes the piece JSON with `TextCharsets.DEFAULT`.

The mismatch is in the audio store. `MainApplication` assigns the `AudioSaveLoadManager` to `KeyboardUtil.colorScheme`. The two `AppContainer` methods read that same field as an `AudioPartStore` and call `getParts` on it. The export code goes through `audioSaveLoadManager` instead, with method names nobody else uses. I'll rename the field to `audioSaveLoadManager` and update both `MainApplication` and `AppContainer` to use it. Export will then call `getParts` for the samples and `encodeSamples` for the bytes. For saved pieces it will use `loadSavedPieces()` on the cache manager. I still need to confirm that `encodeSamples` exists on the store type and that `loadSavedPieces` exists on the cache manager with the expected return type.

I could leave `colorScheme` alone and give export its own extra field. That would leave two fields for one object, and one of them could stay unassigned at startup. The name `colorScheme` also hides what the field actually is. A single, honestly named field that all three places share is simpler. For the charset, I'm replacing the wrapper's default with `Charsets.UTF_8`, so the bytes behind the encoded data are fixed and visible. I should check that whatever reads these files back decodes the JSON as UTF-8 as well.

While I'm in this class, I'm removing what doesn't belong in it. That covers the two interfaces with `get()` and `createSortedMap()`, the two holders, the marker and `checkAppPermission`, along with the imports only they used. `INSTANCE`, `EMPTY_INTS`, `EMPTY_OBJECTS` and the other helpers stay. Before deleting, I have to search the project for any use of those removed members. That includes any place that hands `CommonUtils.INSTANCE` over as a `ValueSupplier` or `ObjectFactory`, because those callers would stop compiling. If any still exist, they need a new home first.

The export logic itself keeps its shape. Empty audio parts are still left out. The resource id still comes from `getAudioPartId().getValue()`. The JSON is still encoded, wrapped with the audio resources in `MwdFileModel_292_293_294`, then wrapped again with the format number. If the current piece id is missing from the saved pieces, the cast would yield null and the code goes on to use it. I'm not changing that here. Whether `loadSavedPieces` behaves differently from `getSavedPieces` right after `ensureLoaded` is worth a careful read.

A test should export a piece with one audio part that has samples and one that is empty. It should check that only the non-empty part appears among the resources, with its part id as the resource id. It should also check that the resource data decodes back to the bytes `encodeSamples` gives for those samples. A second case should include non-ASCII text in the piece, such as a title, and confirm that the decoded JSON round-trips as UTF-8. Finally, starting the app should leave `KeyboardUtil.audioSaveLoadManager` set, so splitting, merging and export all see the same store.